Several problems in the cloud file screen need fixing. Ticking a file changes the running selected size in the wrong direction. After a batch delete, the database and list are not cleaned up if the last server reply is a failure. A failed file could also be treated as deleted. Forwarding a selection a second time can resend messages from the earlier forward. Selection size should stay correct, and every batch delete should finish cleanup with only failed files kept. Each forward should carry only the current selection.

The batch delete uses checkNum as a countdown. Each delete callback posts either HANDLER_DEL_SUCCESS or HANDLER_DEL_FAIL. Only the success case checks for zero, removes the database rows and tidies the list. The fail case decrements and breaks. So if the final callback is a failure, the count reaches zero but cleanup never runs, and the successfully deleted files stay. The fail message also carries msg in its obj, not the file, so the handler cannot tell which file failed.

I'll make the delete callback put cloudFile into message.obj. HANDLER_DEL_FAIL will take that file out of selectFileList, show the failure toast, and fall through into the success case. That case already decrements checkNum and runs cleanup at zero, so there is one path for the countdown and no second copy of the cleanup. Falling through means a failure could trigger the success toast, so I'll guard that toast with msg.what == HANDLER_DEL_SUCCESS. Cleanup probably works from selectFileList, so removing the failed file first keeps its row intact. I still need to check that remove matches the same CloudFile instance.

Two smaller fixes go with this. In the checkbox handler, checking a file subtracts its size from checkFileSize, which is the wrong direction. That subtraction belongs in the uncheck branch. For forwarding, I'll clear chatmsgList before starting the transfers so leftovers from an earlier forward are not sent again. Tests should cover a batch where the last reply fails: the successes should leave the database and list, the failed file should stay, and no success toast should appear. They should also check that toggling a checkbox moves checkFileSize symmetrically, and that two forwards in a row send only the current files.